HomepageAuthCallback no longer matches the auth and error-reporting APIs it depends on, so it fails to build. It should keep the same behaviour: after an auth attempt succeeds or fails, the user goes back home, and any failure is reported through the app's shared error reporter.

Today HomepageAuthCallback implements AuthManagerCallback<Unit>. onSuccess takes a non-null Unit. onError hands the exception to ErrorReporter.reportError together with viewModel.loggerInterface, then navigates home. The callback interface now passes a nullable value to onSuccess, so the override signature has to become Unit?. Since the body ignores data, a null value is harmless. ErrorReporter probably now exposes reporting as an extension on an infrastructure receiver rather than a static call that takes a logger. I'd report through DefaultInfrastructure.INSTANCE inside with(ErrorReporter) rather than keep threading the view model's logger through. That means this class no longer reads viewModel.loggerInterface at all.

Both paths must still end in navigateHomeThen(activity, true), and the error path must report before navigating. A test should check that onSuccess(null) navigates home. It should also check that onError reports the exception once and then navigates. Other callers that use loggerInterface probably need the same update.